The view binding classes, such as the read-record screen's binding, build themselves through a private constructor that takes one argument per child view. The static bind method then has to look up every view inline in one long call. This is noisy and easy to get wrong as layouts gain views. Binding should look up its own views from the root view, while behaviour and the public API stay the same.

Today, ActivityReadRecordBinding.bind casts the root to LinearLayout and calls findViewById for tv_back, tv_clear and recycler_view. It passes all four values positionally into a private constructor, which only copies them into the public final fields. The same shape repeats in the other binding classes, including ActivityBookSourceBinding and ActivitySearchBinding. There the argument lists run to eight values, and the order of the arguments must match the order of the parameters by hand. Swapping two TextView arguments would compile and quietly bind the wrong view.

I'll make the private constructor take the root View and do the cast and lookups itself, assigning each field next to its own R.id. Then bind just calls new with the root. I'm keeping the constructor private and leaving the signatures of bind, inflate and getRoot unchanged, so callers see no difference. One edge case carries over unchanged: a root that is not a LinearLayout still fails at the cast, and a missing id still leaves that field null. I'll apply this same way in each binding class. A test should inflate each layout and confirm that every field is the view with the matching id.